Photos taken in the inspection worksheets come out distorted. Portrait shots in particular are squashed, because every saved photo is forced into a fixed 1024×768 frame. Saved photos should keep their original proportions, with the longer side at 1024. The written JPEG file should also be complete before it is displayed or read back.

Right now, after a photo is captured, the code loads it through Utility.resizeBitmap(mCurrentPhotoPath, 1024, 768). It then calls Bitmap.createScaledBitmap(bitmap, 1024, 768, false), which stretches the result to exactly 1024×768 whatever its aspect ratio, so portrait images get distorted. The code already uses Utility.resizeImage(bitmap, 768) elsewhere for thumbnails. From how it is used, that helper probably scales by the longer side, so I'll use it here with 1024 instead of writing a new proportional scaler. I still need to confirm that it handles both orientations and does not upscale in an odd way. The FileOutputStream is also never closed after compress. I'll close it before setPic reads the file back.

The same pattern appears in the other inspection fragments, so they all get the same treatment. A test should check that a portrait source keeps its aspect ratio with a max dimension of 1024, and that the saved file decodes fully.